The license plugins carry redundant noise, such as explicit boxing of the current user id before the permission call, casts on control lookups and misleadingly named variables. This should be tidied so the code reads plainly, with behaviour left unchanged.

In the confirm plugin, the current user id comes from RequestContext as a primitive long. It is then wrapped with Long.valueOf before it goes to PermissionServiceHelper.checkPermission, along with the app id, "lic_userlicensegroup" and the permission item. The wrapping is probably redundant, because the compiler boxes a long automatically where a Long is expected. Passing uid directly says the same thing with less clutter. If the method turns out to take a primitive, the call still compiles. The sibling plugins get the same kind of cleanup: casts on the generic getControl and getCustomParam results, and misleading local names such as productId.

I only simplify the argument. The condition, the error notification text and the early return stay exactly as they are, so a user without permission still sees the message and no choice is recorded. The current user id is never null as a primitive, so boxing cannot introduce a null. A test should check that a user without the permission gets the notification and the dialog stays open, and that a permitted user proceeds as before.